During the login intro, the hero is not placed at its spawn point once the intro timer reaches its mark. The per-frame refresh is also called on the wrong object. The intro should position the player's hero correctly and refresh the world view each frame.

When `introTimer` reaches its threshold, the login screen sets `x` and `y` on `Game.world.anchorSprite`. The world's player character is meant to be `Game.world.hero`, the field the other code increasingly uses for the hero's name, item counts and null checks. So the intro moves a separate anchor sprite instead of the hero. I will write the same small x offset and the bottom-of-screen y, computed from `Game.screenHeight`, into `hero.idX` and `hero.idY`. `idY` is a short, so the computed value needs an explicit cast. Screen heights are small, so this does not narrow anything in practice.

The frame update ends with `Game.refresh()`. The camera values it just set belong to the world view, so I will call `Game.world.refresh()` instead. I should check whether the hero can still be null at this point in the intro, since other callers guard against that. A test should check that after the timer reaches its mark, the hero's coordinates match the expected spawn position.